Several places build colors by parsing hex strings, such as "#000000" and "#ffffff", for plain black and white. That parsing happens at runtime, often per row while views are built, and it is noisier to read. Black and white should be written directly, with the same visual result.

In TableAdapter, while building rows, each TextView gets its text color via Color.parseColor("#000000"). The even-row stripe background comes from Color.parseColor("#ffffff"). These are exactly the values of the framework constants Color.BLACK and Color.WHITE, so I can swap them in. That drops a string parse each time a cell is styled and makes the intent obvious. The odd-row grey "#a3a3a3" has no framework constant, so I leave that parseColor call as it is rather than invent a new constant for one use. FormMenu's startup label has the same pattern with "#FFFFFF" and gets Color.WHITE, and other files probably have similar calls worth sweeping.

The even/odd striping by position % 2 and the text-color override stay the same. The swap is value-identical, since both are opaque ARGB ints. A check only needs to confirm that rendered rows still show black text on white for even positions and on grey for odd ones.